The activity records list does not fit what the screen needs. Right now it asks the caller for a page number and a page size and loads generic activity records. What the screen really shows is the user's own presents, filtered by status, one page at a time, at the normal page size of 20. The records call should take a status and a page number and return that filtered list. The activity repository's companion should also be reachable as `ActivityRepository.Companion`, the name Kotlin callers expect. Until both are fixed, the screen shows the wrong data and mixed Kotlin/Java callers do not line up.

Today `loadActivityRecords(page, perPage, listener)` goes through `ApiService.PagingUtils.getActivityRecordPage(getApi(), page, perPage, 0, 4, null)` and hands the result to `subscribeListObserver`. The comment there says only page and perPage vary and the trailing `0, 4, null` are fixed. There is no way to filter by status. The request also is not aimed at the user's presents, which is what the records screen lists. Every other method in the class is a one-line wrapper that subscribes an API observable and registers the disposable with `addDisposable`. I want this one to stay in that shape.

The fix is to point the records call at the present-list helper in `PagingUtils`, `getMyPresent`, and pass `status` and `page` through. The page size is left to the helper's default. The `ApiService` notes say `PagingUtils` supplies 20 when size is left out. The `0` placeholder with mask `4` is what leaves size defaulted. I'll note that beside the call so nobody "fixes" the magic numbers later. I considered keeping a `perPage` parameter and passing it explicitly. But the screen always wants the default, and a caller-chosen size is exactly what made the old signature misleading. So the new signature is `(int status, int page, listener)`.

The dangerous edge is at the call sites. The old and new signatures are both two ints followed by a `BaseListObserver<ActivityRecord>`. An unchanged caller written as `loadActivityRecords(page, perPage, ...)` will still compile. It would then send the page number as the status and the page size as the page. Each caller of `loadActivityRecords` needs a look so it passes the status it means to filter on, followed by the page. I also need to check the values the backend accepts for status and pass them through unchanged.

Two renames come along with this, matching the other repositories. The static field `companion` becomes `Companion`, so Kotlin code written as `ActivityRepository.Companion.getInstance()` resolves. `ArticleRepository` and `WalletRepository` get the same rename. `ArticleRepository` also makes `getInstance` static and locks on `Companion.class`. Whether `ActivityRepository`'s `getInstance` needs that same treatment still needs a look. Separately, every `ApiService.Companion.subscribeObserver` / `subscribeListObserver` call becomes `ApiService.client.…`, in line with the `ApiService` rework onto RxJava 3 `Observable`, OkHttp and Retrofit types. Every method here switches at once. That covers activities, activity detail, help red pockets and their detail, exchange, `joinActivity`, `requestActivityCode` and `requestHelpRedEnvelopeCode`. Their arguments and JSON body keys do not change, so `"activityId"` and `"helpRedEnvelopeId"` are still sent as one-field bodies.

Beyond this file, any Java or Kotlin code that still reads `ActivityRepository.companion` has to move to `Companion`. Any remaining `ApiService.Companion` references elsewhere probably need the same switch to `client`, or the build breaks. I should also confirm that `getMyPresent` returns a list of `ActivityRecord`. If it returns some other bean, the listener's type argument would no longer match.

A test should stub the API and pin down three things. First, `loadActivityRecords(status, page, listener)` reaches `getMyPresent` with that exact status and page. Second, the size that goes out is the default 20, not something from the caller. Third, the listener receives the parsed list. A second test should confirm that `ActivityRepository.Companion` is reachable and still returns one shared instance. For the other methods, a quick check that each one still adds a disposable and forwards its arguments unchanged is enough, since only the client reference moves.